The item lookup in RecordSet scans rows between nStart and nEnd. It prints a stack trace and returns the default result on any unexpected exception, so callers cannot tell a real failure from "not found". A missing (null) element also trips that catch. Null rows should simply be skipped, and genuine errors should reach the caller.

Today the loop fetches each element with getElement(i) and builds an ItemIdentifier from its "NQ" and "IQ" fields. An IllegalArgumentException from a malformed row is caught inside the loop, and that row is skipped. Any other exception falls to the outer catch, which only calls printStackTrace and then returns recNum. A null from getElement therefore causes a NullPointerException on e.getField. That ends the whole scan, and the caller sees the same value it would get for "no match". The comment also claims the scan ends "with -1", but the method actually returns whatever recNum holds.

I'll treat a null element as an absent row and continue past it. That is a gap, not a malformed row, so reusing the IllegalArgumentException path doesn't fit. In the outer catch I'll wrap the exception in a RuntimeException and rethrow it instead of printing it. This keeps the method signature unchanged, so callers need no new checked exception. I'll update the comment to match. Callers that relied on the silent return probably need a look. Tests should cover three cases: a null element between nStart and nEnd still lets a later match be found, a row with bad fields is still skipped, and some other exception from getElement or getField now propagates as a RuntimeException.